In the firmware-version check in ConnectActivity, the local firmware entry comes from `app.getFwInfoMapAlt()`, but its variables are named with an unclear "Pho" prefix (`fwPhoInfo`, `fwPhoVer`). The comments next to them already call it the "local" entry. Readers have to work out what "Pho" means before they can follow the fallback order and the stale-file cleanup. The variables should be named so they plainly say they hold the local copy, matching the comments. The behaviour must stay exactly the same, including the existing log output.

The method reads three firmware versions. It takes the current version from `app.getFwInfo()`. It takes the server entry from `getFwInfoMap()`, keyed by the device model, and the local entry from `getFwInfoMapAlt()`, keyed the same way. It chooses a target version by falling back from the server version to the local version to the current version. If the server entry, the current version and the local entry are all known, it deletes the local firmware files when either the device version or the local version compares greater than the server version. The comments describe the second map as "local". The variables holding it are `fwPhoInfo` and `fwPhoVer`, and the prefix is unclear. That mismatch is the only problem I'm solving.

I'm making this a pure rename to `fwLocalInfo` and `fwLocalVer`, which matches the vocabulary the comments already use. I could rename the accessor `getFwInfoMapAlt` too, but it probably has callers elsewhere, so that is a wider change than this file. I'm leaving it alone. Every occurrence has to move together: the declaration, the two null initialisations across both branches, the read from the alt map, the version extraction, the fallback chain, the deletion guard, the `compareVersion` call and the `deleteFwFiles(...getFileUrlInfos())` call. Missing one would not compile, so the compiler will catch any I skip.

I'm keeping the log message text "fwPhoVer: " exactly as it is and only swapping the variable it prints. Someone may be grepping logs for that label, and changing it is not needed for readability in the code. The conditions also stay untouched. That means the null checks, the strict `>0` comparisons, and the order of server, then local, then current in the fallback. So the edge cases behave as before. When only the local version is known, it becomes the target. When nothing is known, the target equals the current version. Deletion is still skipped whenever any of the three inputs is null.

Nothing else in this file needs to change, since these are local variables. A test should pin down that behaviour is unchanged. It should check that a known local version is used as the target when the server has none. It should check that local files are deleted when the device or local version is higher than the server version and kept otherwise. It should also check that the log line still carries the same label.